While an update downloads, the banner's update button says "Загрузка…". It should say "Скачиваю…" so the user can tell the APK is being fetched. After a failed download, for example a retry after a checksum mismatch, the button must return to "Обновить" so the user can try again.

Right now UpdateBanner collects Updater.state into a delegated `state`. It reads `state.busy` inline in the TextButton content and picks "Загрузка…" or "Обновить". I want the button text in its own small composable that takes the collected State object itself, not the unwrapped value. The label then reads `busy` inside its own scope and picks up each change of the flag directly. I could keep the inline `if`, but a separate label with its own recomposition scope is clearer and isolates the one part that flips most often. The rest of the banner keeps using the delegated `state`: the early return when nothing is available and `enabled = !state.busy`. So I keep both `collected` and `state by collected`.

The busy text should probably be "Скачиваю…". I still need to check that a failed download in Updater actually clears `busy`, or the label would never return to "Обновить". The test should click "Обновить" after the sha256 mismatch and hold the download server with a latch. It then asserts "Скачиваю…" appears, releases the latch to a 404, and waits for "Обновить" again. Afterwards it resets the update channel so the later checks start clean.